When creating or editing a "Non stop drive" alert (category 146), the values typed into the non-stop-drive panel are ignored. Saving reads the drive duration, break duration and their conditions from a different panel's fields, so the request carries limits the user never entered. On editing, the saved "consider break" choice is not shown on the panel's radio control either. The alert should send exactly what the user typed and picked on the non-stop-drive panel, and should show the stored choice again when reopened, so the alert fires under the conditions the user set.

In the save branch for category 146, `alertSaveBean.minLimit`, `minLimit2`, `limitType`, `limitType2` and `considerBreak` are all filled from `binding.immBatteryLayout`: its `minLimitField`, `secondLimitField`, `secondLimitTypeRadio`, `considerBreakRadio` and `limitTypeRadio`. That is the wrong panel. The one shown for this type is `binding.panelNonStopDrive`, so whatever the user types there never reaches the request. The branch probably came from the battery case and was never pointed at its own panel. The edit-load path is also wrong. It marks the consider-break option through `fourthView.setSelected`, and `fourthView` is a plain `LinearLayout`, not the radio control.

I'll map each value to its field on `panelNonStopDrive`. The drive duration comes from `rdEtNonStopDriveDuration`. The break duration comes from `valueInputOverSpeedField1`. The break condition comes from `rdRbBreakDurationCondition`, the consider-break choice from `rdRbIsConsiderBreak`, and the drive condition from `rdRbDriveDurationCondition`. On load, I'll set `rdRbIsConsiderBreak.setCheckedAt(0 or 1, true)` instead of touching `fourthView`. The clearing rules stay as they are. Without consider-break, `minLimit2` and `limitType2` go out empty. A "LESSTHAN" drive condition also blanks them. I'm only changing where the values are read from, not what is sent.

Because `fourthView`, `fifthView`, `firstView` and `radioGroup1` are not used for this panel's logic, I'll drop them from `PanelNonStopDriveBinding`, together with its `ReportDetailTextView` import. The panel layout needs a matching look so the binding and the XML stay in agreement. I'll also check that nothing else refers to the dropped ids. The load path still calls `rdEtBreakDuration.setVisible`, so that reference has to resolve after the cleanup.

A test should create a new alert of category 146 and fill the panel's fields: drive duration 45, consider-break on, break duration 10. After save, the `getAddAlertData` body should contain `AlarmCategoryId=146`, `MinLimit=45` and `MinLimit2=10`. The `MinLimit2` check only passes if the drive-duration condition defaults to an option that keeps the second limit. That default is worth confirming in the layout. Otherwise the test should select it explicitly.